PostedRunnable.run() carries needless noise. It copies the kind, arg and payload fields into locals that shadow them, and it wraps single Boolean values in explicit arrays before handing them to Arrays.asList. This is cleanup only: the code should read plainly and behave exactly as it does now.

Right now run() begins by copying kind, arg and payload into locals of the same names, then switches on kind. Each branch casts payload or tests bits of arg. In the branch that tests bit value 4 of arg, the call to "SystemChrome.systemUIChange" sends Arrays.asList(new Boolean[]{Boolean.TRUE}) or the FALSE form. The shadowing copies add nothing unless the fields can change while run() is executing. That would only matter if another thread writes them, and I should probably check that before I rely on it. Without the copies, the switch reads the fields directly.

Arrays.asList is varargs, so passing a single Boolean gives the same one-element list as the explicit array. I'm keeping the two separate invokeMethod calls and their early returns rather than merging them into a single call that picks a Boolean. That keeps this change a pure simplification. A test should pin down that bit value 4 clear sends a list holding only TRUE, bit value 4 set sends a list holding only FALSE, and the other kinds still dispatch to their listeners.